The reminder/rashi screen fragment no longer fits the rest of the project. It extends a base class with an unclear name, overrides lifecycle methods through single-letter names, and talks to the ad helper and the ad config through names the project no longer uses. The fragment should be a normal support-library fragment with the standard lifecycle and context calls, and should use the project's current ad manager, request builder, listener and config fields. Ads, reminders, dialogs and the fallback navigation must behave exactly as before. This matters because the screen has to build and stay maintainable alongside the other fragments.

Right now the class extends something called `dl` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `t()`. It gets its context through `k()` and its resources through `l()`, and it starts activities with `a(Intent)`. From how they are used, these clearly play the roles of a fragment's view creation, view-created callback, a teardown callback, context, resources and startActivity. The second interstitial source uses `aog`, `aob.a()` with `.b(...)` and `.a()`, and an `anz` listener with `a()` and `b()`. The gating reads `AdConfig.showAds`, `AdConfig.facebookPlacementId` and `AdConfig.interstitialUnitId`. All of this has to line up with names the rest of the project actually provides.

The cause is a naming mismatch, not a logic bug. The rest of the app probably works with the support `Fragment` and a readable ad wrapper: `AdManager`, `AdRequest` with its `AdRequestBuilder`, and `AdListener`. The config class probably exposes `adsEnabled`, `fInterstitialAdId1` and `gInterstitialAdId1`. Those need a look before I rely on them, since nothing else is being touched alongside this fragment. So the fix is a mechanical translation to those names. I am not redesigning how ads load.

I am choosing to extend `android.support.v4.app.Fragment` directly and use `onCreateView`, `onViewCreated`, `onDestroy`, `getContext()`, `getResources()` and `startActivity()`. The alternative would be to keep the opaque base and add thin aliases, but that keeps the unreadable surface in place and gains nothing. The teardown override only calls super, so mapping `t()` to `onDestroy` changes no behaviour either way. For the ad helper, the mapping follows from call order. `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads, `a()` is the loaded check and `b()` shows. On the listener, `a()` is the closed callback, because it navigates and reloads, and `b()` is the loaded callback, which is empty. The request builder's `b(...)` adds the test device and `a()` builds. The Facebook interstitial calls (`com.facebook.ads.h` with `a()`, `b()`, `c()`) stay as they are. Only its placement id field changes.

The edge cases are about keeping behaviour identical. With `adsEnabled` false, neither ad source gets listeners or loads, but `interstitialHelper` is still constructed. That matters because the click handler calls `isLoaded()` on it without a null check whenever the Facebook ad is not loaded, so it must never be null. The try/catch blocks that swallow listener-setup failures stay, so the view is still returned. The click path keeps its order: Facebook if loaded, otherwise the other interstitial if loaded, otherwise start the reminder activity directly and maybe show StartApp. `getContext()` can be null after detach. The old context accessor was used in the same places, though, so I am not widening any exposure. The stale comment that still says "showAds" could be tidied, but it is harmless.

Every `k()` has to change: the repository and db helper construction, dialogs, toasts, the date and time pickers, and the notification call. `l().getDrawable` has to become `getResources().getDrawable`. The support Fragment import has to be added. If any call is missed, the class won't compile against the new base, so the compiler will catch omissions.

A test should pin down the observable behaviour. The fragment inflates `f_rashiphal` and sets up views after creation. The closed callback on either ad starts the reminder notification activity and requests a fresh ad. When no ad is loaded, a tap opens that activity directly. With ads disabled, no load is attempted. The reminder dialog's validation toasts and its duplicate-rashi toast should still appear unchanged.